In the search-in-chat calendar, every time the chat's earliest message date is looked up, another "disabled dates" layer is stacked on the calendar. The layers from earlier calls, including the initial "disable everything" one, never go away, so dates can stay greyed out wrongly. Only the most recent minimum-date restriction should apply.

Right now setMinDate builds a fresh DisableDecorator on each call. With a positive timestamp it sets the first-message date as the lower bound; otherwise it calls setAllDisable. It then adds that decorator to mCalendarWidget and never removes anything. Because it runs first with the initial -1 and again after the lookup, the all-disabled decorator from the first call stays on the widget. Valid dates after the first message then probably still render as disabled, and each extra call piles up another decorator. The doc comment even says each call adds another DisableDecorator.

I'll keep a reference in a new field, mMinDateDecorator. Before adding the new decorator I remove the old one, then store the new one. This is narrower than clearing all decorators on the widget: that would also drop the selection decorators and mDisableDecorator, which are managed elsewhere. I'll reword the doc comment to say the previous decorator is replaced. A test should call setMinDate with -1 and then with a real timestamp, and check that exactly one min-date decorator remains and that dates after the first message can be selected. Exceptions are still swallowed.